Several names around units and the scene say the wrong thing, and that keeps misleading people who read or test this code. The value read first for every unit type is called as if it were a vertical bound, though it works as the unit's identifier. The helper that creates scene actors is named as if it looked one up. The unit that terrain checks test against is named as if it were the camera's focus. The remaining-turn countdown is named as an idle timeout. Each of these should carry a name that matches its role, with behaviour left exactly as it is.

In Unit, loadFromStream reads one value before the type switch, for every type, into a field called boundY. Nothing in how it is read or used suggests a vertical bound. LevelTest checks that the current actor's value is 1, the way you would check an identifier. I am renaming the field to id. The read order stays untouched, because the comment there says the later fields must follow the order read in each case.

GameScene.spawnActorById is used all through Unit. The argument always matches the type then passed to initFromSpawn, and the call gives back a fresh Unit or null. ItemsTest fills every unit slot by calling it until it returns null. So it does not find anything by id; it allocates an actor in the scene, probably a slot in sceneActors. Calling it spawnSceneActor says that. I am keeping the existing null handling as it is, including the comment in the particle trail loop, which names the method and so needs the new name. Some callers check for null and some do not; this pass does not touch that, since it is only about names.

hitsTerrain passes GameScene.focusedActor to canHit. That is confusing, because GameScene also has resetFocus and followActor, which handle camera focus for real. In practice this field is the actor that holds the terrain to test against, so terrainActor fits. GameScene.idleTimeout is the same kind of case. Game draws a seconds countdown from it, turning red below 6. setGameState only keeps control while it is above zero. MatchTest expects it to start under 46000 and fall by 1000 every 20 frames. tryStartCharge refuses when it is below 6 seconds. That is the time left in the turn, not an idle timeout, so it becomes turnTimeLeft. In the same pass, some private GameScene names get clearer ones, such as chunkRotations becoming lastVariants, because it stores the last chosen level variant.

I thought about leaving the names and adding comments instead. But a comment on the field does not follow the name to the dozens of call sites where the wrong meaning gets read. The spawn method in particular is called dozens of times in this one file. Renaming costs little here, since these are statics and fields, and the compiler finds every use. I also weighed a shorter name like spawnActor, but naming the scene makes it clear where the unit ends up.

Since these are plain renames, I need to catch every reference. That means all the Unit call sites and Game's timer drawing and state check. It also means the tests: ItemsTest's slot-filling loop, MatchTest's countdown checks and LevelTest's check of the first-read value. idleTimeout is public, so anything outside the package that reads it probably needs a look as well. Nothing about arithmetic, ordering or nulls should change. The fixed-point offsets, the 1572864 shift in the replacement spawn, and the variant choice all stay the same.

The existing tests are the right guard, and they only need their references updated. MatchTest should still show the turn clock starting below 46000 and above 40000 and ticking down 1000 per 20 frames. LevelTest should still read 1 for the current actor's identifier and still see it standing on terrain through hitsTerrain. ItemsTest should still find that a throw counts as a use when no slot can be had. If all three pass unchanged apart from the names, the rename has kept behaviour intact.